The persistence-manager tests follow a closed process into history, then removal and recovery, but they stop there. Nothing checks that a process in history can be revived into the running tables as an open process again, with its activity instances and without a leftover history row. That path needs coverage before anyone relies on it.

The test `closedProcessMovesToHistoryAndCanBeRemovedAndRecovered` ends with the process back in history, holding one activity instance, and with `listCanBackupProcessInstance` empty. I'll continue from that point: call `wem.reviveProcess(id, false)` and clear the session so the reload comes from the database, not the first-level cache. Then I'll assert that `loadProcessInstance` gives state "open.running" and one activity instance. I'll also check that `session().get(WHProcessInstanceEntity.class, new Long(id))` is null, so the revive moves the row rather than copying it. I'll rename the test to cover revival, and I still need to look up what the `false` argument controls.

The shared fixture builds activity instance "a1" without a create number. Copying an instance back into the running table probably needs that value, or revive logic reads it. So I'll set `setCreateNum(new Integer(1))` in the fixture. That also touches other tests using the helper, so I'll check they still pass.